EventTracker has collected several alias methods that do the same thing under different names: track, sendEvent, reportLogin, trackBubble, reportRoleOnlineTime, and a two-argument trackEvent that actually records an account event. Callers pick among them at random, and the overloads are easy to confuse. I want one clear name per kind of event, with every call site using it, so the API is unambiguous and easy to search.

Right now each alias in EventTracker only forwards to a canonical method. track(name) and sendEvent(name) go to trackEvent, and track(name, map) goes to trackEventWithProperties. track(accountId, name), trackEvent(accountId, name) and reportLogin go to trackAccountEvent. trackBubble goes to trackBubbleEvent, and reportRoleOnlineTime goes to trackRoleOnlineTime. The worst one is trackEvent(String, String). It overloads trackEvent(String) but takes an account id first. The same is true of track(String, String). A reader can easily misread which argument is the event name. I plan to delete all the aliases and point every caller at the canonical method. Keeping them as deprecated methods would not fix the overload confusion.

In GoodsInfoFragment this means payment_cancel and payment_coupon use trackEvent. The alipay, weixin and buy_coin_success calls pass the properties map, so they use trackEventWithProperties. Call sites elsewhere change in the same way: the login flows, CouponWalletFragment, MuMuWechatLoginLayout and MuMuBallView. I still need to check that nothing else calls reportLogin or reportRoleOnlineTime. The main check is that the project compiles with the aliases gone. Behaviour does not change, because each alias only delegated to the method callers now use directly. A test, if I write one, should confirm that each event name still reaches EventTracker3 with the same properties.